Several card-management flows in the MMPP V1 engine fail silently or leave the applet connected. If making the card the default payment application or deactivating it fails, whether from the settings button or after PIN entry, the user sees nothing and the screen looks as if it worked. A failed MCII read, and one of the PIN paths, return without disconnecting. The default-state check returns a misleading result when it fails. A quick double cancel can start two cancel runs. One-shot payment with CRS makes the card the permanent default. Users should see the error screen, the applet should always be released, and cancel should run only once.

Right now `deactivateCard` wraps the whole deactivation in a catch-all that swallows every exception, then disconnects if asked. That suits the card screen, which deactivates a blocked or expired card on every resume and should not raise an error each time. But the settings button path calls `deactivateCard(true)` and `processUnmakeDefault` calls `deactivateCard(false)`, so for both of them a `CardletSecurityException` or `CardException` simply disappears. The catch blocks in `processUnmakeDefault` that show `displayErrorView(2)` never see those exceptions. The make-default branch is the same: its three catch blocks are empty, so a failed `setDefaultPayementApplication` or `setCLStatus` leaves `isDefaultPayementApplication` unchanged and the user gets no feedback.

I could add a flag to `deactivateCard`, but that spreads a "swallow or rethrow" decision through a public method. I'll pull the body into a private `disableCard()` that declares the three card exceptions and clears the flag only on success. `deactivateCard` keeps its swallow-and-disconnect behaviour for the resume caller. The button path calls `disableCard()` directly, maps `CardletSecurityException` to error view 2 and anything else to error view 1, and disconnects in a finally so the applet is released whether or not it fails. `processUnmakeDefault` also calls `disableCard()`, so its existing catch blocks finally see those failures. The empty make-default catches get the same mapping: view 1 for `CardException` and `CardletNotFoundException`, view 2 for the security exception.

Disconnect leaks come next. In the transaction setup, when the MCII check fails, the code cancels the transaction, shows error view 1 and returns before `needDisconnect` is set, so the finally block does nothing and the applet stays connected. That early return has to call `application.disconnect()` itself, and the comment should say so. In the PIN flow that swallows `CardletNotFoundException` and `CardletSecurityException` and then calls `pinView.finishView()`, nothing disconnects either. I'll add a disconnect after those catches.

In the default-state check, a caught exception is swallowed and execution falls through to whatever the method returns afterwards. If `cardState` is still 0 when the exception hits, nothing was learned about the card, so I'll return 32768 in that case rather than a value that looks like a real state. Which callers test for that value still needs a look. If `cardState` was already set, it falls through as before.

`cancelPayement` sets `canceling` on the calling thread and clears it in `onRun`'s finally on the worker thread, but the field is a plain boolean and the test and the set are separate steps. Two quick taps can both pass the test. I'll make the field volatile so the worker's reset is visible to the caller, and put the check-and-set in a `synchronized (this)` block. The existing behaviour of dropping a second cancel while one is running stays as it is. For one-shot payment with CRS, calling `setDefaultPayementApplication` makes the card the permanent default, which probably goes further than a single payment needs. `enableApplication(application.getAID(), true)` matches the non-CRS `setCLStatus` branch better.

Tests should check the following. A `CardletSecurityException` from deactivation, from the button path or after PIN verify, shows error view 2 and leaves `isDefaultPayementApplication` unchanged. Other failures show view 1. `deactivateCard` still swallows errors and disconnects only when its argument is true. The button path and the MCII failure path always call disconnect. A failure in the default check while `cardState` is 0 returns 32768. Two back-to-back `cancelPayement` calls start only one executor run. One-shot with CRS calls `enableApplication` and not `setDefaultPayementApplication`.